When two unbind requests run at the same time on the developer screen, their server replies can end up mixed together and be parsed wrongly. Also, if the reply cannot be parsed as JSON, nothing is reported and the progress dialog stays on screen. Each request should read and parse only its own reply, and an unreadable reply should be handled like a failed request so the user isn't left stuck.

Right now `DevActivity` keeps `responseBody` as an instance field. It starts as null, and the read loop appends each line, so the body begins with the text "null". The parse step strips those four characters, and the field is set back to null after the connection work. Because the field is shared, two calls running at once append into the same string and corrupt each other's reply. If an exception skips the reset, the next call probably builds on a leftover body. Separately, the `JSONException` catch only prints the stack trace, so `messageHandler` is never told and the dialog stays open.

I'll make the body a local variable that starts as the literal "null". That keeps the existing prefix check and `substring(4)` working as they are, and it still guarantees at least four characters, even for an empty reply. The manual reset then goes away. I prefer this to synchronizing the method, which would queue the requests one behind another.

In the catch I'll send 404, the same code a failed request uses. I still need to confirm that the handler's 404 branch really closes the dialog. The sibling activities share this pattern and need the same treatment.

Tests should cover four things. Two overlapping calls must each parse only their own reply. Back-to-back calls must not stack the prefix. An empty reply must parse "" and end in the 404 path. Malformed JSON must also send 404.